The camera preview crashes when a second camera frame arrives before the first one has been drawn, because the frame callback throws. Two frames back to back is normal, so this should be survivable and logged, not fatal. Separately, surface setup should stop once capabilities turn out to be null.

Right now CameraTextureHolder.onFrameAvailable throws a RuntimeException when frameAvailable is already true under frameLock. That takes the app down whenever the camera delivers two frames before the renderer consumes one, which can happen in ordinary use. The worst outcome of a dropped frame is a skipped preview update, so I'll log it with LOG.info and carry on as before: set frameAvailable and notify frameListener. I'm not adding a queue or counter, because the flag only needs to mean "there is something to draw."

While I'm here, setUpSurfaceTexture logs that capabilities is null and clears previewStarted, but then falls through into the try block anyway. It probably fails later in a less clear way. Returning early there fits the intent. For the test, the camera screen test should pull cameraInput from the render view and call onFrameAvailable twice in a row. It should pin down that the second call does not throw.